Several things in the two-photo division screen misbehave. When a user clears or replaces a picture that had been panned or zoomed, it keeps the old cropped look instead of returning to the normal layout fit. Panning a picture with one finger is lost the next time the screen redraws, because the new position is never saved. A pinch that starts with the fingers almost touching can give a huge or broken zoom. The rounded mask setup keeps running on every layout pass, and leaving the screen while its dialog is open can leak that dialog. I want these fixed so editing is predictable.

Right now each image view is switched to matrix scaling once the user starts adjusting it, and `firstImageAdjusted`/`secondImageAdjusted` record that. When the stored matrix isn't reused and the plain bitmap (`FrameAssets.bitmapV` or `FrameAssets.bitmapW`) is set again, only the bitmap changes. The view keeps whatever scale type it last had and the adjusted flag stays true, so a fresh image comes up in the old matrix mode. I'll read each view's scale type from the inflated layout in onCreateView, right after `findViewById`, and keep it in two fields. In the fallback branch I'll set that scale type back and clear the matching adjusted flag. Reading the value from the view is better than hard-coding a scale type, because the layout file stays the single place that says how the image fits.

For the touch listeners, I see that ACTION_MOVE rebuilds `matrixFirst` from `FrameAssets.imageMatrix` (and `matrixSecond` from `FrameAssets.frameMatrix`) and then applies the gesture on top. When a pinch ends, the saved state is already committed on the pointer-up path. When a plain one-finger drag ends with ACTION_UP, nothing writes the result back. The next gesture then starts from the stale matrix, and anything else that reads the `FrameAssets` matrices sees the old placement. I'll add an ACTION_UP case to each listener that copies the live matrix into the shared one. The existing ACTION_MOVE block already ends with a `break`, so adding the case means putting another `break` before it to stop fall-through.

The pinch scale is `distance / startDistance`, and today only `distance > 10f` is checked. If the second finger lands very close to the first, `startDistance` can be tiny or zero. That gives a runaway scale or infinity, and the matrix breaks for good once it is committed. I'll require `startDistance > 10f` as well, using the same threshold so the rule is the same on both ends: below it, only rotation applies.

The two `OnGlobalLayoutListener`s already guard with `firstFrameSized`/`secondFrameSized`, but they stay registered and run on every layout pass for as long as the fragment lives. I'll unregister each one at the start of its first call with `removeOnGlobalLayoutListener(this)`. The flags can stay as a harmless extra guard. One case needs a look: if the first callback comes before the views have real size, the mask would be built from zero dimensions, and no second call would fix it. I should check that the width and height are non-zero at that point. I also need to check the min SDK, because `removeOnGlobalLayoutListener` needs API 16.

In onDestroy, if `dialog` is still showing when the fragment goes away, it leaks its window. I'll dismiss it before calling super.

For tests, I want to pin down these cases:
- After a one-finger drag and release, `FrameAssets.imageMatrix` equals `matrixFirst`, and the same holds for the second image.
- A pinch whose start distance is under the threshold leaves the scale unchanged.
- After the fallback bitmap path, the view's scale type matches the layout's and the adjusted flag is false.
- Destroying the fragment with the dialog open doesn't leak the window.